Querying a parent-scoped REST table such as UserQueues without naming its parent key fails today with "needs a value of QueueId". Users expect a plain SELECT or GROUP BY over the table to work by reading every queue's users. A key given as a literal on the left of the comparison, as in 'q-sales' = QueueId, should still narrow the read to one parent.

Today the REST table layer refuses a scan of UserQueues when no QueueId is pinned in the WHERE clause, because the endpoint path needs a queue id. The parent, though, is itself listable through /ccaas/queues, so the key can come from there. I want the table to fall back to reading the parent list first and then issuing one /ccaas/queues/{id}/users request per queue, tagging each row with its QueueId. That serves aggregates too, and it keeps the existing single-request path when the key is given. I'm not adding a blanket "scan everything" option, because tables whose parent cannot be listed still need the key. ContactIntegrations still requires ContactId, so I'm moving the existing error assertion there ("needs a value of ContactId"), which keeps that error path covered.

The key detection should also accept a value on the left of the column. The query rewriters probably already turn such comparisons around before planning, but this needs a check. The test should pin down several things. The grouped counts per queue must be [[q-billing, 1], [q-sales, 2], [q-support, 3], [q-vip, 1]]. There must be exactly five requests, the first to /ccaas/queues? and the last to /ccaas/queues/q-vip/users?. And 'q-sales' = QueueId must return two rows with a single request, so that no fan-out happens when the key is known.